In QuestionFragment, the static field that tracks which feedback category is selected, and the local variables in the category click handler, have unclear names. The field is called `_nCurFakeBtn`, and the locals are `_preFakeBtn` and `_preBtn`. These names hint at a "fake button" idea that no longer fits what the code does, and they make the selection logic harder to follow and review. Please rename them so they plainly describe what they hold: the index of the selected category, and the previously selected item and its button. Behaviour must not change at all.

The static int `_nCurFakeBtn` holds the index of the currently selected category. The constructor resets it to 0. In categoryClickListener, it picks the child of categoryLayout whose button gets the "dk_bg_kubi_engouth" background. It is then set to the clicked view's tag index and passed to selectCategory. Another handler reads it to set detailTypeButton's text from categories.get(...). When addCategoryButtons builds the buttons, it compares it against the loop counter to decide which button gets "dk_bg_other_pay_press". Wherever it appears, it means "the selected index", and the name hides that. The locals `_preFakeBtn` and `_preBtn` are the previously selected child view and the Button found inside it by "dk_btn_customer_type".

I'll rename the field to `selectedIndex` and the locals to `previousItem` and `previousButton`, then update every use. Fixing the field's static nature or the "child position equals tag equals category index" assumption is tempting, but that would change behaviour. The existing comments already document those assumptions, and this task is a pure rename. The field stays private static, so no other file should reference it, though I'll search the project to be sure. The resources "dk_bg_kubi_engouth" and "dk_bg_other_pay_press" keep their odd names, because they are looked up by string and renaming them would mean touching the resource files.

Since only names change, the existing edge cases stay exactly as they are. getChildAt still assumes the previous index is a valid child. The shared static still gets reset by each new fragment. A test should pin down the current behaviour. In a fresh fragment, button 0 is highlighted. Clicking button k removes the highlight from the previous button, highlights k, and calls selectCategory(k). The detail type button then shows categories.get(k)'s name.